The version log screen reads the bundled changelog text from assets, but it never closes the input stream it opens, on either the success path or the error path. Each visit to the screen can leak a file handle. The stream should always be released after the log is shown or the read fails.

In onCreate, SoftLogActivity opens "yjchangelog.txt" through getAssets().open, passes the stream to readStream and sets the result on logView. Both IOException and generic Exception are caught and printed, but the stream is never closed. If readStream throws partway, the handle is abandoned there as well. I don't know whether readStream closes the stream itself, so I'll check it. Closing again here should be harmless either way, because closing an already-closed stream is normally a no-op.

I'll hoist the InputStream declaration out of the try and set it to null. Then a finally block can close it when it is non-null, which also covers the case where open itself fails. close() can throw IOException, so it needs its own try/catch that just prints the trace, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, so the explicit finally is the conservative choice. The text shown and the header setup after the try stay the same.